When a command or script cannot be started at all, for example a script in the agent's script folder that lacks its execute permission, the exec helper hands back something that looks like a normal run that printed nothing. The test then reports no rows and no error, so the user cannot tell why data is missing. A launch failure should count as a failed run, and its reason, such as the IOException with "Permission denied", should appear in the test's error message. Callers that only want stdout lines should still get an empty list and not crash.

Right now getExecOutputLines catches any exception from Runtime.exec and builds a two-element list: an empty stdout list and a stderr list holding e.toString(). That has the same shape as a real run that wrote a line to stderr. Callers probably tell failure apart by the list having fewer than two elements, and a launch failure never meets that test. So a script without its run bit produces no rows and no error. The simplest fix is to make the failure look like the failure that callers already test for. In the catch I return an empty ArrayList whose toString gives "[" + e + "]". Then the existing size check fires, and callers that log the list print the real reason, giving messages like "Reason: [java.io.IOException ... Permission denied". Adding a third status element or throwing would mean changing every caller's contract. Returning null would break the never-null promise. The exception variable has to be final or effectively final for the anonymous subclass.

The cost is that any caller that calls get(0) directly would now throw IndexOutOfBounds. So getCommandOutputLines, EgTest_DD.loadScript and SiebelConfigBase each need to fall back to an empty list when the size is below 2, and other direct get(0) users still need a look. Tests should check that a command that cannot start gives size below 2 and a toString naming the command. EgCmdTest should give zero results and the permission-denied reason for a script that is not executable.